The shared test host carries its own catalog-refresh wait: it enqueues the app's catalog refresh and polls WorkManager for the result. Tests that need a catalog should instead trigger the refresh and wait for its work the same way other background work is waited on, so there is a single waiting mechanism.

Today TestHost.refreshCatalog calls CatalogRefresher.enqueueRefresh and then runs idleUntil with a 60_000 limit. It waits until any work info for CatalogRefresher.REFRESH_WORK has a finished state, and it returns that Boolean, so callers wrap it in assertTrue. That duplicates the generic work-waiting helper awaitWork in the data.sync package. It also makes TestHost depend on app.catalog purely for this one helper. I'll delete the helper and the CatalogRefresher import. WorkManager stays imported because TestHost probably still uses it elsewhere, which needs a quick check.

WatchPartyTest and DetailsSocialTest then call CatalogRefresher.enqueueRefresh themselves and call awaitWork on REFRESH_WORK with the same isFinished predicate. Like before, a failed or cancelled refresh still counts as done. The difference is that nothing is asserted on a returned value any more, so I need to confirm how awaitWork reports a timeout and how long it waits. If it returns quietly, a missing catalog would only show up later, when getAvailableItemsOfType(...).first() runs. LocalWebServerTest calls a refreshCatalog() with no context that returns items. That is probably its own local function, but I should confirm it never relied on the TestHost helper. Any other callers need updating in the same way.